The binding for a category row exposes its cover image, name label and book-count label as fields `a`, `b` and `c`. Callers such as the classify adapter can't tell which view is which. These fields should have descriptive names so the row code reads clearly and is harder to wire up wrongly.

Right now `ItemRvBookClassifyStyleBinding` holds an `ImageView` `a` and two `TextView`s, `b` and `c`. The constructor takes them in that order and stores them. In `ClassifyBookAdapter`, `a` gets the cover, either loaded through Glide from `classifyCover` or set from `coverResId`. `b` gets `classifyName`, and `c` shows the stored list size. The only thing telling the two text views apart is their order, which makes it easy to swap them. I'll rename them `ivClassifyCover`, `tvClassifyItemName` and `tvClassifyCount`, and rename the constructor parameters to match, keeping the positional order so the generated subclass that calls this constructor still passes the same views. Behavior doesn't change.

Every reader of these fields has to move with them. The adapter is one. I still need to search the project for other uses of `.a`, `.b` or `.c` on this binding, and the generated implementation may assign these fields itself. A compile is the main check. A simple test could bind one item and confirm the name view shows `classifyName` and the count view shows the "共N篇" text.